The profile tab and the settings dialog show almost nothing. The profile tab draws a bare node with a few hand-labelled buttons instead of the real settings screen. Inside the settings dialog, the full-screen content and the surface content are empty bodies that render nothing.

The profile tab should show the settings screen over its component. The dialog's surface should show the settings stack's active screen: the about screen with the app's name and version, or otherwise the settings list. The full-screen dialog content should show the theme picker. Until then, users cannot reach settings, the about information or theme choice from the profile.

Right now `bx4`, the kind 2 full-screen content of DialogContent, returns Unit from both its two-argument and three-argument `invoke`, with a comment saying its body is absent. The dialog-content form of `kc9` is the same. When it is not in restart mode, neither `invoke` draws anything, so the dialog surface stays blank. `esa` kind 26 restarts `ComposeScreens3.SettingsScreen` with an `oz5` view model. The settings screen is now being moved onto `FeatureScreenComponent`: the profile tab calls `SettingsScreen` over that component, and `a4` and `gfa` take it too. So `esa` has to cast to `FeatureScreenComponent`, or its restart would fail the cast.

For `bx4`, the captures already say what to draw. The theme callback and the prototype, which is the theme currently shown, are exactly what the picker needs. So the body builds `ComposeLambda8` from the prototype and the theme callback and invokes it with the composer. The view model, heading and caption callback stay captured but unused for now. The three-argument form gets a scope it has no use for, so it delegates to the two-argument form rather than repeating the body.

For `kc9`, the captures are the view model, its collected stack state, painter, biometrics flag, padding and message callback. The body reads the stack from `captures[1]` and takes its active child's instance. The state is read through a `FloatState` cast and then cast to `ChildStack`. That pairing is unclear to me and should be checked against how the state is actually collected. If the instance is an `AboutServiceModel`, the body lays out its `appName` and `appVersion`. Otherwise it emits a `LazyColumn` through `LazyListEmitter`, with the padding (`captures[4]`) and the message callback (`captures[5]`) as its items. I don't render policies yet, so the class doc shouldn't claim more than name and version plus the list.

The class is shared with the TextFieldWithLabel restart block, so the content branch has to run only when `restart` is false. Otherwise a restart would call TextFieldWithLabel and then also try to read a stack out of string and field captures. The three-argument form again just forwards. I considered branching on every possible stack child, but only the about model has data I can show plainly. Everything else falls back to the list, which seems the safest default.

Elsewhere, `dtb` is dropped and the profile tab's hand-built buttons give way to `SettingsScreen`. Other callers of `oz5`-based settings code probably need a look. Tests should pin down these points:
- `bx4` invokes the picker with the prototype and theme callback from both entry points.
- `kc9` in content mode draws the about node with name and version when the active child is `AboutServiceModel`, and the lazy list otherwise.
- `kc9` in restart mode never touches the stack.
- `esa` kind 26 restarts `SettingsScreen` with a `FeatureScreenComponent` without a cast error.